Several Robolectric job tests each carry their own copy of a helper that polls a condition while draining the main looper, and some also copy a helper that finds a TextView by its text. These copies have already drifted apart in behaviour. We want one shared version used by every test, so fixes and timeouts stay consistent across the suite.

Today LikeFollowJobTest has a package-private static waitUntil that loops for up to 10 seconds. On each pass it idles the main looper through Shadows, checks the BooleanSupplier, then sleeps 50 ms, and it throws an AssertionError naming what it waited for if time runs out. The same body is pasted into SearchJobTest and CommentJobTest. The other copies differ. LiveTest idles with idleFor 50 ms and restores the interrupt flag. AutoLoginLogTest counts 200 iterations and declares InterruptedException. MineTabTest calls fail. The findText copies differ too: CommentJobTest matches with contains, while LiveTest matches with contentEquals.

Since every test already calls TestBackend.start, I am putting static waitUntil and findText on TestBackend and having each test import them statically. That is better than a base class, because these tests share no hierarchy. In this file I then drop the local helper along with the Looper, Shadows and BooleanSupplier imports. The merged findText has to choose one matching rule, so I need to check that LiveTest's exact-match lookups still find the right view under that rule. The tests themselves are the check: they should pass unchanged, and a timeout should still fail with the "timed out waiting for" message.